In the points page, the two request callbacks parse their responses into locals with meaningless names, `res1` and `res2`. These sit right beside the callback parameter `res`, so it is hard to tell the raw response from the parsed product list or the parsed points info. I want these locals renamed to describe what they hold, so the loading code reads clearly. Behaviour must stay exactly the same.

In `loadProductList`, the `then` callback gets `res`. It converts `res` to JSON, parses it as a `ProductListResponse` into `res1`, takes `goodsList` (or an empty `UTSArray<ProductInfo>`), and caps the list at six entries with `slice(0, 6)`. The points-info request works the same way. It parses a `PointsInfoResponse` into `res2`, then copies `pointsInfo`, `userSignInList`, `adCountLimit`, `yearCount` and `monthCount` into their refs. The numbered names say nothing about the content, and they sit too close to `res`, which invites mix-ups when someone edits these blocks. I'll rename them to `productListRes` and `pointsInfoRes`. Each name states the parsed type and matches the `...Res` pattern of the callback parameter.

This is a pure local rename. Each variable is scoped inside its own callback, so only the references within that callback change. Nothing outside the file can see these names. I'll check that neither new name already exists in an enclosing scope of the page, so there is no shadowing. I won't touch the parsing, the null check on `res`, the `!!` assertion, the six-item cap or the `catch` handlers. There is no behaviour to test. A successful compile is the real check, plus a quick look that the product list and the points info still fill in on the page.